The card number, expiry and CVV fields on the bind-card screen have no stable view IDs. UI tests, accessibility tooling and anything else that finds them by ID cannot locate them reliably. Each field should carry a fixed, resource-declared identifier.

In BindCardActivity.onCreate, numberInput, expiryInput and cvvInput are created as plain EditText instances with no id. The NFC container, by contrast, gets a runtime id from View.generateViewId(). A generated id does not help external lookup, because it is not known ahead of time and can differ between runs. So I want resource IDs: paymentsdk_card_number, paymentsdk_card_expiry and paymentsdk_card_cvv, referenced through com.yango.driver.beta.R.id and assigned with apply when each field is built. These IDs have to exist in an ids resource file, probably a new or existing values XML in the same module. That is the other change needed, since without it this code won't compile. It is also worth checking that the R package is the right one for this module.

I leave errorView, bindButton and nfcContainer as they are. A test should launch the activity and find each of the three inputs by its resource id. It should also confirm that the ids are distinct and that typing into them still feeds submit().